The coroutine classes in the game code, such as the game-exit continuation, extend and implement types with unclear short names like JMr.mu and J4B.Dz_2, and they take callbacks and continuations typed as J4B.wN_2 and JNK.jf_2. From the declarations alone, nobody can tell that these are a suspend lambda, a two-argument function, a one-argument function and a continuation. That makes the classes hard to read and hard to check. I want them written against the standard Kotlin coroutine and function types, with their behaviour left unchanged, so maintainers can follow them at a glance.

GameExitContinuation is a two-argument coroutine body. It extends JMr.mu and implements J4B.Dz_2. It holds the host, the gameId and a callback typed J4B.wN_2<CallBackEntity, JBq.FA>, and its constructor passes an arity of 2 with a JNK.jf_2 completion to super. From how they are used, these aliases are probably kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. create takes a JNK.jf_2, invoke casts its second argument to one, and the callback is called with invoke on a single entity. Those are exactly the shapes of those Kotlin types. The unclear names give nothing back, and they hide what the class is.

I will spell out the fully qualified Kotlin types in the superclass, the interface, the callback field, the constructor parameters, the create signature and its casts, the cast in invoke, and the local function1 copy of the callback. I am not adding imports, because the qualified names make each use clear on the spot, and that matches how I am treating the sibling classes: GameCallbackCoroutine, FetchAndTransformUser and RefreshUsersCoroutine all get the same swap. JBq.FA and its h1 value stay as they are, since they stand for the unit result and are a separate cleanup. Renaming them now would widen the change past the coroutine and function types.

This is a type-level change only. The body of invokeSuspend stays untouched: it waits up to 500 ms for the callback entity, tears the host down and calls ResourceCache.onGameClosed with the start time as its decimal string. It then gives the entity, or an error entity with code -1, to the callback if one is set. The null check on function1 and the unchecked casts must stay exactly as they are. I still need to check that every other use of the old aliases in the project is converted consistently. Where an old alias and a Kotlin type meet, the compiler would reject a mismatched signature, for example a create override that no longer matches its superclass. Callers that build these classes with a J4B.wN_2 callback will need the same update.

A test should pin down the behaviour. When the entity arrives within the wait, the callback receives that same entity, and the game is reported closed with the start time as a string. When no entity arrives, the callback receives an error entity with code -1. A null callback must not throw. The test should also check that create returns a fresh instance carrying the same host, gameId and callback.